The WebSocket response handling carries needless clutter. A plain, non-generic response object is parsed through an anonymous type-token subclass, which also forces an extra import, and the request definition ends in a stray double semicolon. The wanted outcome is simpler, idiomatic parsing that behaves exactly as before, making these classes easier to read and maintain.

In WebSocketRequest's message handler, the frame text is deserialized with gson.fromJson and a new TypeToken<LLavaResponse>(){}.getType(). That anonymous subclass exists only to capture generic type information. LLavaResponse is a plain class with no type parameters, so passing LLavaResponse.class gives Gson the same information and should produce the same object. Once that call is gone, the com.google.gson.reflect.TypeToken import has no other use and can go. The request field's trailing double semicolon is a harmless typo, and I will drop it while I am here. The code that reads output.data.get(1) through nested List casts stays as it is, inside the same try block. Malformed frames still throw into that existing catch.

NewWebSocketRequest uses the same TypeToken pattern, so I am simplifying it in the same way, renaming its local from response1 to response, so the two handlers stay consistent. A test should feed a representative streaming frame to both handlers and check that the extracted answer string is unchanged.